The chat input dialog helper (MBInputDialogHelper) cannot be used cleanly from Java. The host Activity it holds collides with the dialog's own context accessor. Its send, show-panel and microphone-permission actions are only reachable through module-mangled names. Java click listeners and other callers need to read the host Activity and trigger these actions directly. The dialog's behaviour must stay exactly the same for its existing Kotlin callers.

The helper takes `val context: Activity` as a constructor property and extends BaseDialog. BaseDialog is probably a platform Dialog, which already has its own getContext(). The Kotlin property's getter then compiles to a method with the same JVM signature, so the two clash. Java code also can't tell which accessor it is getting. Separately, handlerSendEvent, showRootLayout and toAccessMicPer are marked internal. On the JVM their names get the module suffix, so Java callers would have to use the mangled names.

For the context, I'll keep the Kotlin name `context` and move only the JVM getter to getHostContext with a use-site JvmName annotation. Renaming the property itself would mean touching every Kotlin use inside the class, such as the `context is FragmentActivity` check in toAccessMicPer and the BaseDialog(context) super call. Java callers will use getHostContext() for the Activity and can still use the dialog's own getContext(). I'll make the three methods plain public instead of adding JvmName to internal ones. That is simpler, and nothing suggests they need hiding from other modules.

Behaviour doesn't change. handlerSendEvent still shows the system-update toast when RoomUtils.pageSize is 1. showRootLayout still shows the rlRootInput root whatever the flags. toAccessMicPer still requests record-audio only when the host is a FragmentActivity. Java call sites that reach these methods or the host Activity still need checking and updating to the new names. A test should confirm that getHostContext returns the Activity passed in and that Java callers compile against the public methods. It should also check that the pageSize == 1 toast path and the non-FragmentActivity no-op path in toAccessMicPer still hold.